When editing existing notes, the save action stays enabled even when the text is unchanged from what was stored. It should be enabled only when the edited text actually differs from the stored notes. That way users aren't offered a pointless save for notes they never modified.

In DispatchingTextWatcher's text-change handling, when viewModel.notes is non-empty, canSave compares the MD5 hex of the current text against viewModel.notes itself. Those are two different things: a 32-character hex digest against the raw note text. They are practically never equal, so canSave ends up true for any text, including text identical to what is stored. The comment above it describes the same mismatch, since it compares against "the stored value". I'll hash the stored notes with AppUtils.md5Hex so both sides are digests, and reword the comment to match. Hashing is only one way to compare; a plain string comparison would also work. Keeping the hash form limits the change and keeps it consistent with how currentHash is computed.

The null fallback to "" stays. The empty or null notes branch, which trims the text and requires a non-empty length, is untouched. One thing still needs a look: whether md5Hex could ever return null for a non-null input. A test should pin down that text identical to the stored notes gives canSave false, and any edit, even whitespace, gives true.